In AreaTourExportModelsHolder, the local list inside getNullGeomModels is named with the cryptic abbreviation "ms". That makes the method harder to read than it should be. Rename the variable to something descriptive while keeping the method's behaviour exactly as it is.

Right now getNullGeomModels builds an ArrayList sized to the combined counts of parcelNullGeoms, subscriptionNullGeoms and letterNullGeoms. It adds all three collections in that order and returns the list. The logic is fine. The only problem is the local name "ms", which tells a reader nothing. Since the method returns models, "models" is the obvious name and fits the method's own name. I don't want to touch the presizing, the insertion order or the return type. Callers probably depend on parcels coming before subscriptions and letters, so that order stays.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers need to change. Other edits across the project are separate work and don't affect this method. A test is not strictly needed, but if one exists it should pin down that the returned list holds all null-geometry models from the three sources, in parcel, subscription, letter order. That makes it easy to confirm the behaviour is unchanged.